The conversation list activity calls into the chat UI library through names that say nothing: a network helper class called `k`, a click-callback type called `a_2`, and list methods that are all just `a(...)`. One overload seeds the list, another looks up an item by position, a third refreshes, and nobody can tell which is which without digging into the library. I want this screen to use the library's descriptive names so it reads clearly and lines up with the rest of the project, which is moving the same way. Behaviour must not change.

Today `updateConversationList` clears and reloads `conversations`, then hands them to `conversationList.a(conversations)`. If `itemClickCallback` is set, it installs a listener that fetches the conversation with `conversationList.a(position)` and passes it to `itemClickCallback.a(...)`. A second listener installed further down replaces that one, as the existing comment says, and it also uses `a(position)` to get the conversation id. The handler's `MSG_REFRESH_CONVERSATIONS` case reloads the data and calls `conversationList.a()`. `showNetworkError` chooses between two error strings based on `k.a(this)`. The logic is fine. The trouble is that three different operations share the name `a`, so only the argument list tells them apart, and the type of `itemClickCallback` (`com.hyphenate.easeui.ui.e.a_2`) hides that it is a conversation-list click listener.

The fix is to use the library's own descriptive API. `k` becomes `NetUtils`, and the check becomes `hasNetwork`. The callback type becomes `EaseConversationListFragment.EaseConversationListItemClickListener`, and its method is `onListItemClicked`. On `conversationList`, the three overloads become `init(conversations)`, `getItem(position)` and `refresh()`. I could wrap the cryptic calls in small private helpers with readable names, but that only hides the problem in one file and leaves the field type and the public setter still saying `a_2`. Other files are already switching to the library's real names (`EaseContactAdapter.getItem`, `XRefreshView.XRefreshViewListener`, `VODUploadClient`), so following the same convention here is the consistent choice.

This is a rename only, and I have to keep every behaviour exactly as it is. The first click listener is still overwritten by the second. The chat-id check still compares against the upper-cased current user and only shows a toast on a match. The `MSG_REFRESH_CONVERSATIONS` case still has no `break` and falls into `default`, and I leave that control flow alone. `getItem(position)` must receive the same raw position that `a(position)` got, with no offset added.

`setItemClickCallback` is public and its parameter type changes. Anything that calls it has to pass an implementation of the fragment's listener interface, so those call sites still need a look, probably along with any class that implemented the old `a_2` type. I should also confirm that `EaseConversationList` exposes `init(List)`, `getItem(int)` and `refresh()`, and that `NetUtils.hasNetwork(Context)` exists with the expected return type. Some of the other files in this change also reorder `readSuccess` parameters, but that does not touch this activity.

The main check is that the module compiles against the library with no leftover single-letter references. After that I want a manual or instrumented pass through the screen. The list should fill on load. Tapping a conversation should still take the path of the later listener, including the toast for the self conversation. A refresh message should reload the list. With the network off, the error bar should show `the_current_network`, and with the network on but the server unreachable it should show `can_not_connect_chat_server_connection`.